The desktop tests check less than they claim, and one of them is fragile. The lock test covers only File > Lock ACT, not the session timer that locks an idle desktop. The saved-settings test checks only the reopened desktop's preferred size, so it would not notice if the saved size and position were never applied. The alarm test finds its template alarm by walking sibling nodes, so it depends on how the sample data is laid out. The comment on the lost-connection test also promises more than it should. These tests should reflect what users actually see.

In lockOpensOnlyWithThePassword, the test fires "Lock ACT" through command(desktop, ...) and waits for a showing DesktopLockDialog. It then picks the dialog with window(w -> w instanceof DesktopLockDialog), checks that it shows the user "admin" and the NE sNE, types "operator" and clicks Unlock. The session timer locks the desktop by the same route, and nothing exercises that. I want the timer's path covered too. The simplest way is to call SessionTimer.instance().actionPerformed(null) on the EDT, which is what the timer does when it fires, rather than waiting out a real idle period.

That means running the wait-check-unlock sequence twice, so I am moving it into a private static unlock() helper. There is one edge case. After the first unlock, the earlier dialog may still exist as a hidden window, so a lookup by type alone could return the stale one. The lookup therefore has to match w.isShowing() as well, the same condition the wait already uses. I am also replacing the assertEquals on the admin field with assertNotNull. The finder already filters on the text "admin", so comparing the text again adds nothing; the real question is whether the field exists.

For the saved-settings test, checking getPreferredSize() only shows that something stored 900×640. What the user sees is the frame's actual bounds, so the test should assert getSize() equals 900×640 and getLocation() equals (40, 30). This assumes the setup stores that location along with the size. I still need to confirm that in the part of the test that builds the settings, and that the Desktop constructor really applies stored bounds rather than only a preferred size. If it does not, this test will expose it, and that is the point.

In the alarm test, table.getFirstChild().getNextSibling() assumes the AlarmTable's first child is a whitespace text node followed by the Alarm element. That breaks as soon as the sample XML is reformatted or gains another child. Using getElementsByTagName("Alarm").item(0) picks the first Alarm element regardless of layout. Since the clone is cast to Element right after, a text node landing there would cause a confusing failure. The tag lookup avoids that.

For lostConnectionOfTheShownNePopsAnAlert, I am trimming the Javadoc to say only that the alert pops up, so the description no longer promises that it goes away when the connection returns. I am also adding a comment explaining that calling validateConnectivity() directly stands in for the check the desktop's model monitor runs on each NE. Separately, the XML-over-CORBA login test now starts the router with port 10001 for CORBA and asserts that an EventPublisher model is present. That is related background and needs no change here. The tests should pin down four things: both lock paths open only with the password, the dialog in use is the one currently showing, the restored frame has the saved size and position, and the alarm clone works whatever the whitespace in the data.